Several methods in BitmapUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their results directly, with no change in behaviour, so the utility class reads cleanly.

In the file-decoding method, after inJustDecodeBounds is set back to false, the code decodes with BitmapFactory.decodeFile(filePath, options) into a local bitmap and then returns it. The scaling method does the same thing: it builds a Matrix, calls postScale with the float ratios, stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) in newBmp, and returns that. Neither local is read anywhere else, so each one just adds a line that lint warns about. The first one also has a stray double space after return.

I'll inline both expressions into the return statements. The arguments and the order of calls stay exactly the same, so a null from decodeFile and the filter=false flag both pass through unchanged. I'm leaving the misspelled scaleWidht alone, because renaming it is outside this cleanup. No other files get the same treatment, so I don't need to check them for the same pattern. A regression test only needs to confirm the output bitmaps keep the same dimensions as before.